The welcome screen builds its view-model factory with an onboarding class called AdViewHolder, whose name says nothing about that job. Other activities have the same problem with their own oddly named classes. The factory argument should use one clearly named shared lambda type, so the code is easier to read and maintain.

WelcomeActivity's constructor creates a ViewModelLazy for WelcomeViewModel. It passes two OwnerStoreLambda instances (cases 26 and 25) and, for the factory, `new AdViewHolder(this, 13)` from app.onboarding. The comment says that the lazy creates the view model once and shares it. An "ad view holder" producing a factory is confusing. CredentialsActivity has the same problem with a separate ViewModelFactoryLambda. Both are being moved onto a single OwnerFactoryLambda in a lambdas package.

I'll swap the import and construct OwnerFactoryLambda with the same arguments, `this` and 13. The new class's case 13 must return the same factory AdViewHolder's case 13 returned, and case 7 must match the old credentials lambda. That mapping still needs checking. AdViewHolder may serve other cases elsewhere, so I won't delete it until its remaining callers are looked at. A test should confirm that WelcomeActivity still gets a WelcomeViewModel from the expected factory, and that repeated access returns the same instance.